Paying with WeChat from the order payment page never opens a usable WeChat payment: the client hands the WeChat SDK no payment parameters at all, even though the pay-order response already carries them in encoded form. WeChat payments should start with the parameters the server returns for that order. The same fix is needed on the other shop payment popups, so that WeChat checkout works everywhere.

In `OrderPayFragment`, when `payTypeCode == 1`, the code logs the tracking event and then calls `PayHelper2.initWechatApi(...).pay(null, listener)`. The SDK call therefore gets no order data. The `PayOrderBean` we already hold exposes `getWechatPayObj()`, but that value is an encoded string. It has to be decoded with `DecodeUtils.decode` and then parsed into a `WechatPayModel` before `pay` can use it. `ShopOtherPayPopup` and `ShopResellOrderPayPopup` contain the same `pay(null, ...)` call, so I'm applying the same decode-and-parse step in all three places and importing `GsonProvider` where it is missing. I'm choosing this over changing `PayHelper2` to take the raw string, because `pay` already accepts the model.

If decoding throws, for example because the field is null or malformed, I catch the exception and keep an empty string. Gson turns an empty string into null, so that path ends in the same `pay(null, ...)` call as today rather than crashing the page. The Gson parse itself sits outside the try, though, and I still need to check how `pay` behaves when it receives null. A test should check three things: a valid encoded payload reaches `pay` as a populated `WechatPayModel`, a decode failure ends up as a null model, and the existing listener callbacks are unchanged.